After a tear is confirmed with Ok, the loading screen's repaint timer keeps running forever. The later pages do move down correctly, but a background thread is left behind repainting a screen that is no longer in use, and it piles up with every tear. Once loading finishes, including when it fails, the progress repaints should stop and the thread they run on should end.

LoadingScreen starts a java.util.Timer inside a method and schedules the repaint task every 100 ms. It then starts a separate loading thread that runs run(). The timer lives only in a local variable, and nothing ever cancels it. The existing comment even says repaints continue after loading ends. Each Timer owns its own thread, so every tear leaks one live thread. The fix is to keep the timer in a field and call timer.cancel() at the end of run(). The call goes after the try/catch so it runs on both the success path and the onTearFailed path. I stop the timer itself rather than having the task check a flag and cancel itself, because cancelling the Timer is what ends its thread. A flag would only stop the painting. The stale comment needs updating too. Since the field is set before loadingThread starts, run() always finds it assigned.

The test in TearTest takes a snapshot of all threads before tear("Ok"). Afterwards it joins each new thread for up to a second and fails if one is still alive, which is how a progress timer would show up. That gives loading a second to finish. I rename the test so its name states this thread check. The existing assertions on the stored pages stay as they are.